The fling handler on the guide screen names its parameters motionevent, motionevent1, f and f1. That makes the swipe-to-finish condition hard to read and easy to get wrong. I want descriptive names that say which event is the start and which is the end, with the guide behaving exactly as it does now.

In GuideFlingListener.onFling, navigateToWelcome is called when the viewPager is on page 2, the horizontal travel between the two events exceeds the vertical travel, and the start X minus end X is at least activity.swipeWidth. Because that last clause is required anyway, the either-direction check before it adds nothing. With names like motionevent and motionevent1, a reader can't easily tell which event is subtracted from which, so it's hard to see that only one swipe direction counts. I'll rename the parameters to start, end, velocityX and velocityY, matching what GestureDetector passes in that order.

I'm keeping this a pure rename. The redundant clause could be simplified, but doing that here would mix a logic edit into a readability change, so I'll leave the condition as it is. The velocity parameters are still unused. The same cleanup is happening in the register activities and CountdownTask. Any test should confirm the page-2 fling still triggers navigation for the same gestures as before.